Save-As into the workspace creates a link to the saved element even when the save fails, which leaves a link to a file that was never written. The link should be added only when the save actually succeeds. Separately, the "connection not available" error dialog opens on a fresh, unparented shell instead of the handler's own shell.

In SaveInWorkSpaceHandler the save runs first and ends with progressMonitor.done(). The link-building code then runs regardless of the outcome, and the comment says so outright: the link is added whether or not the save succeeded. A failed save therefore still builds the ElementSelectionObject list and adds a link to something that does not exist. The method probably already tracks the outcome in a success flag, so the simplest fix is to return early when success is false, right after the monitor is closed. That keeps done() being called on every path, and the link logic does not need to move or be wrapped.

While I'm in this method, the connectivity error calls MessageDialog.openError with new Shell(). That creates an unparented window that is never disposed. I'll pass the existing shell variable instead. I should check that shell is assigned before that check runs.

A test should show that a failed save adds no link and that a successful save still adds one.